The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups don't resolve, and any layout bound through them fails. The bindings for the job list item and the other affected layouts should look up each child by its normal `R.id` constant so they compile and bind as intended.

Each `bind` method stores the resource ID of the next child in `id` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the failing ID can be named in the error. All of these assignments read from `R.ViewId`. The standard generated `R` class nests view IDs under `id`, not `ViewId`, so these references probably don't compile. Even if they did, they wouldn't point at the IDs the layouts declare. For this item the affected names are badge_draft, imageJobType, lay_title, textJobTitle, textJobType and view. The same wrong prefix appears in many other binding classes.

The right fix is a mechanical prefix swap to `R.id`. Adding some `ViewId` alias would only keep an odd name alive. Nothing else in the lookup changes: the order of checks, the null tests and the break-to-report behaviour all stay as they are, so the first missing view is still the one reported. I'll search the whole project for any remaining `R.ViewId` uses. A sensible check is that the module builds and that inflating each affected layout binds it without error.